On the farming info screen, if every single-choice spinner is chosen but the business list still shows only its placeholder entry, saving goes ahead. The save should be blocked with the usual "please select all information" toast, so that no record is stored without a real business selection.

In FarmingInfo, the save handler builds str_business by replacing brackets, quotes and similar characters in the business selection with spaces. It refuses to save if w_pos, s_pos, i_pos or f_pos is 0, or if str_business is empty. When the user leaves the business list on its default, the string is probably the placeholder text padded with spaces. That is not empty, so the check lets it through. I want to add one more condition: str_business.trim() equal to business[0]. The trim is needed because the character replacement leaves spaces behind. Comparing against business[0] keeps the check tied to the array the spinner uses, rather than hard-coding the placeholder wording. The duplicated w_pos test is harmless, and I'm leaving it as it is.

In FarmingInfoTest, I'm extending the existing scenario. After the soil type is chosen, every spinner has a selection but business is still the placeholder. Clicking edit_button should then show exactly one more toast, with the text "कृपया सर्व माहिती निवडा". sp_soilType should stay VISIBLE, which confirms the screen did not switch into its saved state.